The app's screens inherit from a base class with an unclear single-letter name, pulled in from a support package. The fragments they host are moving to the platform fragment API. Screens should sit on the plain platform Activity so both sides match and the code stays readable.

BaseActivity extends a class named only `c`, imported from the support v7 app package. It implements View.OnClickListener and NetworkMonitor.NetworkStatusListener and leaves onClick to subclasses. The name says nothing about what the parent provides. The fragments around it, LeaveRequestFragment and PreJourneyPlanFragment, are becoming android.app.DialogFragment and now reach their host through getActivity(). A platform fragment has to be managed by a platform Activity, so keeping the support parent would leave the two halves mismatched. android.app.Activity is already imported here, so I can extend it directly and drop the support import. The interfaces and the abstract contract stay as they are.

Subclasses still need a look. Any that call support-only members, such as a support action bar or support fragment manager, would stop compiling. The manifest themes probably need checking too, since themes meant for the support parent may not suit a plain Activity. A test should launch each screen, confirm onClick still reaches the subclass, and check that network status callbacks and hosted dialog fragments still work.